The MO implementation classes write attribute range limits as bare integer literals in their validation calls. The queue and pbit members of PbitQueue8 use 0..7, Lag's requiredNumberOfLinks uses 0..8, Ipv6Interface's mtu uses 1280..2018, and there are others. The same bounds are repeated between create and set paths and kept in sync only by comments. As a result, a limit can drift from the model or between paths without anyone noticing. The validations should take their limits from one authoritative place per MO type, and the accepted ranges should not change.

In the PbitQueue8 struct implementation, both code paths call MoAttributeValidator.checkIntegerAttribute with the literals 0 and 7 for "queue" and "pbit". One path builds SignedIntParameter entries and the other builds IntegerAttribute entries. A comment says both members are bounds-checked before they are added. Nothing ties those numbers to the model type except that comment.

The same pattern appears elsewhere. EthernetSwitchingAdm has a comment saying the update range must match create, and Lag has one saying its range matches setAttributes. That is the real problem: copies of a bound kept aligned by hand. I want each validation to refer to named bounds on the MOM type it validates. For this file that means StructPbitQueue8, which the impl already extends, so I can refer to StructPbitQueue8.QUEUE_MIN, QUEUE_MAX, PBIT_MIN and PBIT_MAX. I prefer the MOM types over a private constant in each impl because then create and set in every class share one source. Ipv6Interface already points toward this with VID_MIN and VID_MAX. Default values passed to checkAndGetIntegerAttribute should come from the same place.

Those constants need to exist on StructPbitQueue8, SwitchStp, EthernetSwitchingAdm, Lag, Ipv6Interface and IpAccessHostEt with exactly today's values. I still need to confirm whether the MOM types are generated and whether their generator can emit them. Where the MOM package is not already imported in an impl, I need to add the import. Some literal calls stay as they are for now, such as IpAccessHostEt's 0..2 check, and I should note those.

For tests, I would check that queue and pbit still accept 0 and 7 and reject -1 and 8 in both paths. I would apply the same boundary checks for mtu at 1280, 2018 and 2019, and for requiredNumberOfLinks at 0, 8 and 9.